When the device is already registered for push messages, the dialog should send the member id and registration id to the server in the background. Right now it refers to a registration helper that does not exist under that name and cannot be given a plain activity, so this path does not build. The dialog also needs a shared picture counter and a result method that other code in the package can reach.

When regId is already present and memberId is non-null with length() > 1, DialogActivity builds a GcmRegisterRunnable and starts it on a new Thread so the network call does not block the dialog. The helper is actually named GcmRegisterTask, and its constructor takes a BmpActivity. It passes activity.activity to BmpActivity.downloadCertifiedText. A DialogActivity is not a BmpActivity, so neither the name nor the argument type fits. I could give the dialog a BmpActivity reference instead, but the task only needs something that can act as a context for the certified download. So I am widening the field and the constructor to Context and passing it straight through. I still need to confirm that downloadCertifiedText takes a Context, and that the existing BmpActivity callers behave the same when the activity itself is passed instead of its activity field.

I am also adding a package-visible static pictureNumber counter and making finishWithResult package-private. The other code that uses them is probably in the same package; what it does with them still needs a look. A test should check three things. The background send starts only for a non-null memberId longer than one character. The request still carries the encoded id and the unchanged appId. When all four inputs are empty, finishWithResult sets RESULT_CANCELED and sends no extras.